The push message classes, the theme one included, build their observables with cryptic types and single-letter operators such as h.f_2, h.c.e_2, .a and .c. Nobody can tell what the pipeline does. It should read as ordinary RxJava, with behaviour unchanged, so the push handling can be maintained.

ThemePushMessage.createObservable wraps mMap with h.f_2.a and chains .a and .c, each taking an h.c.e_2. From the call bodies, .a plays the role of filter (it returns a Boolean, attrMap != null) and .c plays the role of map (it pulls the themename, which can be null when addParam dropped it). So h.f_2 acts like Observable, h.f_2.a like just, and h.c.e_2 like Func1. I'll rewrite this using rx.Observable.just, filter, map and rx.functions.Func1 with fully qualified names, which keeps the imports in this file as they are.

The return type becomes rx.Observable<String>. Callers and the PushMessage base probably declare the old type, so they need a look and must move together. The sibling push messages and PushNotificationHandler get the same rewrite. Behaviour has to stay the same, and a test should check two things: a null map emits nothing, and a present themename comes through unchanged.